The listeners that drive the fade-in of an accepted stroke are named for a "dot", which makes no sense to anyone reading the stroke-acceptance code in WhitePaper. The animator variable there is just called "animator", sitting next to "morphAnimator". Someone tracing the morph-then-fade sequence has to read the listener bodies to learn what they do. The names should say "fade" so the sequence reads plainly. Behaviour must stay exactly as it is.

When a stroke is accepted, WhitePaper zeroes fadePaint's alpha and builds an ObjectAnimator from 0 to 255 over 250 ms. It plays that animator after morphAnimator in an AnimatorSet, then attaches the listeners. The fade animator is a local called plain "animator", and its listeners are DotUpdateListener and DotAnimatorListener. Their own Javadoc says they redraw while the stroke fades in, and that they move between FadeLastCompleted, Pending and Completed. Nothing about a dot. The morph side is already named Morph*, so the fade side should match as Fade*. I considered just fixing the Javadoc or adding a comment, but the misleading name shows up at every call site, so renaming the types is the better fix.

I'll rename the two listener classes and their constructors to FadeUpdateListener and FadeAnimatorListener, and move their files to match. In WhitePaper I update the imports, and rename the local to fadeAnimator everywhere it is used: setDuration, the before() call, and the listener attachment. The durations, alpha values, play order and listener order stay the same. Other references to the old class names elsewhere in the project probably exist and still need a search. A test needs nothing new. The existing morph-then-fade state transitions should pass unchanged, and a clean compile confirms that no old reference is left.